Two sync problems need fixing. When storage reports that a contact has no avatar, a picture that exists only in this phone's cache stays on screen instead of being cleared. Also, a screen that registers its sign-in listener again when it comes back gets every sign-in event twice. The cached avatar should follow storage, and each listener should hear each sign-in once.

The avatar test already covers the case where storage and the cache agree: after the refresh, `AvatarCache.getCachedFile(MUM)` is null and `isStale` is false. What it misses is a picture saved through `AvatarCache.saveBitmap` that storage has never held. My guess is that when the lookup started by `getDrawable(app, MUM, true, true)` comes back empty, the code treats that as nothing to do and leaves the local file alone. An empty answer should mean the file gets deleted. I'll extend the existing test: save a bitmap, confirm the file exists, ask for the drawable, call `idle()`, and check that the cached file is gone.

For auth, `AuthManager.addListener` probably appends without checking, so adding the same object twice doubles its callbacks. I could have each screen unregister before it registers again, but every caller would need to get that right. It is simpler to make registration idempotent by object identity inside `AuthManager`. The bad-password test will register one listener twice, count `onSignedIn` calls, and after the later successful sign-in assert that the count is exactly 1.